The consent-form code opens its full-screen, transparent dialog window using bare numbers for the layout size, background colour and window flags. It also reads a main-thread handler into a local that nothing uses. A reader has to look the numbers up to see what the window is set to. The aim is readable code with exactly the same runtime behaviour.

Right now, in ConsentFormListener, once the form is required, the code builds a ConsentGatherer and pulls b0_2.a into a local Handler that is never read. Then it checks that it is on the main thread and sets up the dialog window. The window calls are setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). Those values are MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. I'll swap each literal for its platform constant and add the Color, ViewGroup and WindowManager imports. I'll drop the dead Handler local and the Handler and b0_2 imports that only it needed.

The constants are compile-time values equal to the literals, so the bytecode stays the same. The throw-if-not-main-thread check keeps its place, before the form state changes. So do d3.a_2.a0, storing the gatherer in form.j, and dialog.show(). Reading b0_2.a could in theory trigger a class initializer. I'll check that b0_2 has no startup side effect that this read was forcing before I remove it. The same literal-to-constant cleanup is going on in the color action listener and the touch and shadow helpers, so I'll keep the naming consistent across them. No new test is needed beyond a build and a quick check that the consent dialog still opens full-screen with a transparent background.